The widget session class no longer matches the rest of the widget package. It still looks up connections and services through old types and field names. It calls the engine manager's context by an old name. It types its layers as an older controller class. It lacks state that the view and the sandbox backend already read and write, such as the size-changed flag and the touch-lock settings.

Dark mode is also never recorded: the theme is checked for a "dark" entry, but the result is thrown away.

The session should build against the current package again, keep the state its callers expect, and pass widget-reported touch locks and numbers on to the cell that shows it.

Right now `WidgetSession` talks to the sandbox the old way. `setContentSafeArea` and `setInteractive` read from `sandboxManager.connections` and cast the result to `SandboxConnection`. They take a `WidgetSandboxService` from it and address the remote call with `sessionId`. The other widget code already does this through `manager.sessions.get(handle)`, which returns a `SessionRecord`. It takes an `IWidgetEngineService` from that record and uses `id`. I bring both methods in line with that, and keep the same null checks and the same swallowed `RemoteException`. The existing comment still holds: `lastContent` is already stored, so a dropped update is only resent once the value changes. The static setup also needs `manager.context` in place of `manager.appContext`. The failure path posts `WidgetTask2` instead of `DispatchTask`.

The layers are typed `WidgetController`, but the view code treats the session's layers as `WidgetView`. I retype `inputLayer` and `outputLayer` to match, rather than keeping an adapter class between the two. The view already reaches into the session directly (for example `s.sizeChanged = true` before `requestRender`), so an adapter would only add indirection.

Several fields that callers expect are missing, so I declare them on the session:
- `extraJson`: the last reported state, delivered with the next render.
- `sizeChanged`: set while a render is in flight.
- `pendingRelease`.
- `recreating`, `loaded`, `rendered`, `heightMatched` and `anchorBottom`, all declared `volatile`. Those flags are probably read from a different thread than the one that sets them.
- `valueIsZero`, an `AtomicBoolean`.
- `reportedValue`.
- `lockX`, `lockY` and `holdTouch`.

Which threads touch each of these still needs a look once everything compiles. If the `volatile` markers turn out to be unnecessary for some fields, they do no harm.

The dark-mode bug is small but real. The constructor calls `themeJson.contains("\"dark\"")` and discards the result, so `darkMode` keeps its default. I assign the result to `darkMode`. The theme-update path in the view has the same discarded call, and it still needs checking whether that path should also refresh the flag.

Two entry points are new. The first is a setter for touch locks. It records which scroll axes the widget keeps for itself and whether it holds the touch, so the list cell can consult those before it scrolls. The second handles a number the widget reports. It stores the value and, if the session is not released and the output layer and its `widgetView` exist, calls `owner.updateState()` so the cell re-reads the widget's state. Because of the released and null guards, a report that arrives after teardown or before the output layer is attached only updates the stored value. Whether `updateState` must run on the main thread depends on where the backend calls this from. That still needs a look. If it is off the main thread, the call should go through `mainHandler`.

A test should pin down the following:
- A theme containing a "dark" key sets `darkMode`, and one without it leaves `darkMode` false.
- The touch-lock setter stores all three flags exactly as passed.
- A reported number updates `reportedValue` in every case, but triggers `updateState` only when the session is live and the output view is present.
- `setContentSafeArea` and `setInteractive` send nothing to the service when the handle is zero or when no record exists for it. When a record exists, they pass the record's `id` to the service.